In the HTTP-server dialog ("开启 HTTP 服务器？"), pressing ok on 取消 does not close the dialog, and the dialog's 关闭 button needs the same behaviour. Both buttons should hide the dialog so the user can return to the screen and open it again from the scan button.

Right now both render calls in `LambdaBlockAdapter` remember a `StateDismiss` built from the dialog's state, with kind 23 for the button using `CloseHelper.closeContent` and kind 13 for the one using `ColorRole.defaultContent`. The result is cast to `ValueSupplierType` and passed to `ColorRole.render`. Pressing 取消 leaves the dialog on screen, so the remembered action probably never sets the shown state to false. I would rather use the classes that already describe these kinds than work out how `StateDismiss` handles them. Kind 13 is a `BooleanStateAction` case that sets FALSE. `CallbackAdapter` gets a constructor taking `(ValueSink, int)` for kind 23 that sets the shown state to false. Both classes need to implement `ValueSupplierType` so the existing cast still holds. `BooleanStateAction.get()` delegates to `b()`, and `CallbackAdapter.get()` invokes its callback.

The block is built only when the slot is `ComposerSlots.EMPTY` and is reused after that. So each action must write to the state holder when it is called, not capture a value when it is built. The test should open the dialog and press ok on 取消, then check that the "开启 HTTP 服务器？" text is gone. It should then press ok on the scan button and check that "> 取消" appears again.